The VPN screen's connect button is handled in the shared click listener, but that handler no longer lines up with the VPN activity and its session type. It looks up form fields with a view-lookup method the activity does not offer, and it uses the old VPN session class. It also trims and checks the URL through helpers whose names say nothing about what they do. The connect action should build again and behave exactly as it does now: trim the fields, require a URL that starts with "http" or ends with ".ovpn", and check credentials for the chosen auth option.

Today the connect branch in ActivityClickListener reads three EditTexts, the URL, username and password, through vPNConnectActivity.findCachedView. It runs each value through ec.m.K(...).toString(), which from how it is used acts as a trim. If the URL is empty it shows the please_select_file_or_url toast. It then accepts the URL only if ec.i_2.n(url, "http", false, 2) or ec.i_2.e(url, ".ovpn", false, 2) holds, and otherwise shows "invalid path". The same n check later decides whether currentModel.certificateType becomes "url". The names ec.m and ec.i_2 are unclear, and so is the trailing 2. From the call sites they probably mean a case-sensitive prefix test and a case-sensitive suffix test.

The VPN activity is now a Kotlin class built on InjectingActivity. It looks views up with findCachedViewById and holds a vpnclient.VpnSession. The other Kotlin screens, through helpers like showScreen and requiredText, also call findCachedViewById. So this listener calls a lookup the activity no longer has, and it imports VpnSession from the vpn package while the activity uses the one in vpnclient. That is the real break. The opaque string helpers come along because this is the one spot that still leans on them.

My fix is to switch every findCachedView call in this branch to findCachedViewById. That covers the three text fields, radio_yes, radioPrivateKey, and the EditTexts passed to showFieldError. I will also change the import to vpnclient.VpnSession. For the string work I will call kotlin.text.StringsKt straight from Java: trim on a CharSequence followed by toString(), and startsWith and endsWith with ignoreCase false. I could copy the Kotlin requiredText helper, since it trims and flags empty fields. But that would change the order and the rules: the URL has its own toast instead of a field error, and username and password are only required for some auth options. So I keep the flow as it is and only swap the primitives.

The edge cases to keep are the exact conditions. A URL is valid if it starts with "http", which also covers "https". A URL that does not start with "http" is also valid if it ends with ".ovpn". Both checks are case-sensitive, which passing false preserves. Trimming still happens before the length and prefix checks, so a URL of only spaces still counts as empty. The file picker puts a local path ending in "profile.ovpn" into editTextUrl, so that route still passes the suffix check. The String.valueOf wrapping around a possibly null EditText text stays as it is. The auth rules also stay the same: with radio_yes checked, the username is checked before the password and only the first missing field gets the error. With radioPrivateKey checked, only the password is needed.

Other parts still need a look. Any other branch in this listener or elsewhere that calls findCachedView or imports vpn.VpnSession has to move too. VPNConnectActivity must expose showFieldError and connect() in a form Java can call. I also need to confirm that the kotlin stdlib is on the compile classpath for this Java file, which it probably is, since the project already mixes in Kotlin.

A test should pin down the following. An untrimmed "  http://x  " is accepted and sets certificateType to "url". "a.ovpn" is accepted without that branch. "HTTP://x" and "ftp://x" both give "invalid path". An empty or blank URL gives the select-file toast. With radio_yes and both credentials empty, only the username field is flagged.